The project does not compile because several helpers exist both as a plain function taking the receiver as its first argument and as an extension with the same name. On the JVM these end up with identical signatures. The build has to succeed again without renaming any helper Kotlin callers use.

`linkToTopic(featureController, topic, label, op)` and `FeatureController.linkToTopic(topic, label, op)` are both top-level in this file. They compile to static methods with the same JVM name and parameter list: FeatureController, String, String, and a function. That is a platform declaration clash. The synthetic default-argument overloads collide as well. `linkToConsumerGroups` has the same pairing. `Color.withOpacity` next to `withOpacity(color, opacity)` in the stylesheet collides the same way, and so probably does `atomicSave`, though that case still needs a look.

Renaming the extensions would fix the clash but break every Kotlin call site. Removing one form would break callers of the other. Giving each extension a distinct JVM name with `@JvmName` keeps the Kotlin source names exactly as they are and only changes the bytecode name. Since it applies to the whole declaration, it should separate the default-argument variants too. Java callers, if there are any, would have to use the new JVM name. A compiling build is the real check. A small test that calls both forms of each helper from Kotlin would confirm they still resolve and behave the same.